A saved transfer query keeps its stations and date in `SeatOption` fields named for seats: seat name, seat code, min seats, max seats and stock. Anyone reading or changing the code has to remember that mapping. The fields should be named for what they actually hold.

Today `TransferShowActivity` puts the query's from-station into `setSeatName` and the to-station into `setSeatCode`. It puts year, month and day into `setMinSeats`, `setMaxSeats` and `setStock`. Comments are the only thing explaining that mapping. The DAO's `fromCursor` does the same in reverse: the `source`, `journeyYear` and similar columns go into seat setters, and `favoriteTime` goes into `setId`. The share text formats a date from `getMinSeats`/`getMaxSeats`. This works, but it is easy to get wrong. I'd rather rename the fields in `SeatOption` to source, destination, journeyYear, journeyMonth, journeyDay and favoriteTime than add journey-named aliases over the seat fields, because aliases would leave two names for one value.

Every caller has to move with the rename. That covers this activity, `JourneyTransferStationDao`, `JourneyTransferStore` (both the lookup and the `ContentValues` insert), `ShareTextProvider` and `StoresTest`. Other callers probably exist and still need a search. The types stay the same, so the `%d` format in the share text keeps getting ints. The test should save a transfer, read it back, and check that the stations and the date land in the right fields.